The test helpers that launch the app and wait for the device list each repeat the same steps: set the Wi-Fi, build the main activity, wait for the list. Only the address and mask differ. The duplication should go, so the start-up sequence lives in one place and stays consistent across tests.

PumpDevice.startToDeviceList sets the Wi-Fi to 10.77.0.1 with mask 255.255.255.0. It then builds MainActivity through Robolectric and waits up to 20000 ms until R.id.idvDemo exists. StartTest.startToDeviceList does exactly the same with 127.0.0.1 and 255.255.255.255. AppDriver already owns setWifi and waitFor, so it is the natural home for a shared start-up method that takes the address and mask. I prefer that to having one test class call into the other, because the two test classes are otherwise unrelated.

Each caller then shrinks to a single delegation with its own address and mask. PumpDevice no longer needs its MainActivity import, and StartTest drops both that import and the Robolectric import. AppDriver gains those two imports instead. The timeout, the "device list" label and the idvDemo condition should carry over unchanged so the behaviour stays the same. The existing tests that go through both start-up paths should still reach the device list; that is what to verify.